The cancel button on the FormalMoviesStalker download dialog cancels the download through an unclear call, j_2.o, so its purpose is hard to see. It should cancel through a clearly named download API, matching the other dialog listeners, so readers can tell what clicking it does.

Today StalkerDialogClickListener2.onClick passes stalker.downloadId to j_2.o and then dismisses the dialog, but only if the dialog is non-null and showing. The call to j_2.o happens whatever state the dialog is in. The name j_2.o says nothing, and the comment above it repeats that opaque name. The sibling listeners, DialogCloseClickListener and PremiumM3uCloseClickListener, and the progress callbacks are all moving to DownloadManager.cancel. So this listener should move too, so every cancel path reads the same way.

I'll swap the import and the call to DownloadManager.cancel, and update the comment to match. I'll keep the order (cancel first, then the guarded dismiss) so that a null or hidden dialog still cancels the download. DownloadManager.cancel probably has the same behaviour as j_2.o, but I still need to confirm that. A test should check that cancel gets the downloadId even when the dialog is null, and that dismiss is called only when the dialog is showing.